Fragments built on the shared base classes still refer to the host activity through the field named `activity`. The base classes now expose it as `mActivity`. This fragment's click handler, and the same spots in the other fragments, need to use the current name so they compile and keep launching their screens.

Right now the onClick handler in MedicalThreeFragment builds its Intents with `activity`. That covers re_question to MedicalQuestionActivity, re_part to SignCompForMdtActivity, and re_mdt to MedicalMDTActivity. The host-activity reference is being standardised as `mActivity` across the fragment base classes, and sibling fragments such as MedicalFiveFragment, FenraLiaListFragment and CommentFragment are moving the same way. Any code that still reads `activity` will break or drift out of step. I'm keeping the fix to a rename at each call site. I'm not switching to getActivity() or requireContext(), because the other fragments use the field directly and this one should match them.

Behaviour must not change. The request codes stay at 1, 2 and 5. The businessType 6 and selectMode false extras on the part intent stay. The questionId branch is untouched. I still need to check that BaseFragment2 actually declares and assigns `mActivity` before onClick can run. A test should confirm that each click still starts the expected activity with the same request code.